In several component classes, including the order-completion component, the binding fields that expose an interface (the order-completion details, products and personal-information mappers, the repository and the UI builder) are filled by wrapping a provider typed to the concrete class, such as OrderCompletionRepositoryImpl. Java generics do not treat a provider of the implementation as a provider of the interface, so these assignments depend on type inference that does not reliably hold. These assignments need to type-check against the interface-typed fields. The per-component caching and the order of initialization must stay exactly as they are today.

Today `initialize` builds each interface binding by passing a factory or an impl provider straight into `SingleCheck.provider`. Examples are `OrderCompletionDetailsProductsMapper_Factory.create()`, `orderCompletionDetailsMapperProvider`, `orderCompletionRepositoryImplProvider` and `orderCompletionUiBuilderImplProvider`. The fields receiving the result are typed to the bound interface, while the arguments are parameterized on the concrete class. Because generics are invariant, a provider of `OrderCompletionRepositoryImpl` is not a provider of the repository interface. The call only works if the compiler infers the interface type through `SingleCheck.provider`'s signature, and I don't want to rely on that inference.

I plan to cast each argument to a raw `Provider` at the call site, so `SingleCheck.provider` returns a provider the interface field accepts. One comment in the city-selection component already describes this same raw cast widening the impl provider to the interface provider, so the approach matches what is already used. The alternatives the code suggests are worse. Retyping the fields to the concrete classes would leak implementation types to the repository factories and view models that take these fields, which are meant to see only interfaces. Adding an intermediate upcast variable per binding adds noise for no gain. The raw cast brings an unchecked warning. A comment in the catalog component refers to an annotation on `initialize` covering this, and I still need to check that each touched `initialize` carries the same suppression.

The cast changes no runtime behaviour. `SingleCheck` still caches the first instance per component. The interdependent assignments stay in the same order, so factories such as `OrderCompletionDetailsMapper_Factory.create` and `OrderCompletionRepositoryImpl_Factory.create` still capture already-assigned fields. The dependency adapters still defer calls until `get()`. The same pattern appears in the flow, city-selection, catalog, addresses, profile, input-code and stream-web components, and probably others. I'll apply it to every interface binding wrapped in `SingleCheck` so the components stay consistent.

A test should confirm the project compiles. It should check that two `get()` calls on an interface binding such as the repository return the same instance. It should also check that the view model built from the component receives that shared repository rather than a fresh impl.